The column-preferences code refers to the per-column record type as `id1088776601` and calls its members through names like `id1162298492` and `id1792046545`. Nobody can tell what these do. Give them descriptive names so the column order, width and visibility logic can be read and maintained.

ColumnOrderListener reorders `manager.prefColumns` when a column is dragged. It removes the entry at the old pref index, reinserts it at the new one and reindexes. The list element type is `id1088776601`. Its accessors are overloaded under unclear names: `id1162298492` is used for the canonical name getter, the width setter and the visible setter, and `id1792046545` is the visibility getter. That overloading is why these call sites are hard to follow. I'm renaming the record type to `ColumnData`, with `getCanonicalName`, `setWidth`, `setVisible` and `isVisible`. The prefs store becomes `ColumnConfig`, with `load`, `reset` and `save`.

In this listener only the import and the local variable type change, and the move logic stays as it is. The rename has to reach every user in the same change, so it can compile: ColumnManager, ColumnWidthListener, ColumnVisibilityMenu, and probably others I still need to check. Behaviour should not change, so the existing reorder and resize tests should pass unmodified.